The contact detail screen's tests check a known user's fields, but not whether the frequent-contact star reflects the server. They also do not check that the contact is stored as frequent locally. For an unknown user, they only check the "用户不存在" toast, not that the screen still behaves afterwards. I want coverage for both. A user opened with no data must be able to tap the star, phone and email, type a remark, and press Back to leave without a crash.

Today the known-user test opens 010002 and checks the address, duty, sex drawable and chat button visibility, then checks the cached OrganizeBean in ContactDao. Nothing checks the frequent-contact state. According to the test server fixture, 010002 is already a frequent contact of 010001. So the star on plugin_contact_info_linkman should show plugin_contact_open_linkman, and ContactDao.isFrequentExist("010002") should be true once the screen has loaded. I want the test to check both: the drawable shows what the user sees, and the DAO check shows the state was saved locally, not just drawn.

The unknown-user path is the weaker one. After the toast for 099999, the screen holds no user. Tapping the star, the phone row or the email row probably uses fields that were never filled, and those handlers need a look to see whether they guard against that. The same goes for editing plugin_contact_info_remark: I set text, call the base class's touch() helper, and press Back through onKeyDown. Back saves the remark for the main list, so it must not fail when there is no user. The post helper in the utilities now returns "" instead of null on failure. Callers that checked for null may need to treat an empty reply as failure too.

The test should do all of this before opening 010005, in the same method, so the existing hidden-phone checks still run afterwards. It should end by asserting that screen.isFinishing() is true, which pins down that Back leaves the empty screen.